Several activities copy a field or parameter into a throwaway local variable and use it only once or twice, for example `ImageView imageView = ivExternalPhoto` in the image setters. This adds noise and makes the methods harder to read. The goal is to remove these pointless aliases without changing behaviour.

In `setAppearanceImage` and `setVinImage`, the code copies `ivExternalPhoto` or `ivVin` into a local `imageView` and passes it straight to `showImageView`. The local adds nothing. It is never reassigned, never checked, and the view is not captured by any lambda or anonymous class, so passing the field directly is equivalent. The rest of each method stays as it is: storing the image info on `mUploadImageInfo`, then forwarding the id to `presenter`. Once the local is gone, the `ImageView` import may no longer be used in this class. I should check that before touching imports.

The same pattern appears in other activities, and I'll clean those up in the same pass. The `NewInquiryActivity` setters, the `imageView1` copy in the `BaseActivity` loading listener, the WebView and PopupWindow aliases, the formatted-price temporaries and the `photo` copies all go. Inlining the imageView1 copy is safe because `imageView` is already used directly in that listener, so there is nothing left to check. No test should need to change. Apart from compiling, the check that matters is that the appearance and VIN previews still show the bitmap and still pass the right ids to the presenter.